In the collection list, rows that scroll into view while edit mode is on can show another item's text, divider or icon, because recycled rows keep whatever they last displayed. Every row should show its own item's content whether or not edit mode is active.

In the row-binding code of IFCollectionAdapter, the edit flag is always applied to the item through setInEdit. The divider (setNoLine for position 0), the text from the node, and the icon through getIcon are refreshed only when isInEdit is false. The comment states this directly: a recycled row keeps what it last showed. So once the user enters edit mode and scrolls, reused views keep the previous item's label and icon, and the first row can end up with a divider or lose it. That is the bug.

The simplest fix is to drop the condition so that text, divider and icon are set on every bind. Edit mode still only adds the check-box toggle on top. A null node still gets empty text, and getIcon is still passed the null node. I need to update the comment so it matches. The selection check further down, which uses "-1" for a null node, stays as it is. A test should enter edit mode, scroll so that rows get recycled, and check that each row's text and icon match its own node and that only position 0 has no line.